The billing repository is written against types and methods with unclear names: an update type called `a_2` read through `a()` and `b()`, a return type `o`, and stream operators named `e`, `a`, `b` and `c`. Nobody can tell from the code what each call does, and the file cannot be checked against the billing interface it is supposed to use. It should read and compile against that billing interface, with ordinary RxJava operators and named update fields. Purchase-state behaviour, SKU querying, the purchase flow and acknowledgement must all work exactly as before.

Today `RxBillingRepository` takes an `RxBilling` and builds its streams on top of it, but every touch point has an unclear name. Updates arrive as `a_2`, whose `a()` seems to be the response code and `b()` the purchase list. `querySkuDetails` returns an `o<List<SkuDetails>>`. The chains call `.e`, `.a`, `.b` and `.c`, and purchases are read through `e()` and `b()`. The comments in the file say what some steps mean, so part of the intent is clear even though the code is not.

The cause is that the repository depends on names instead of on a declared contract. I'm writing `RxBilling` as an interface that exposes `observeUpdates()` as a `Flowable<PurchasesUpdate>`, `getPurchases` and `getSkuDetails` as `Single`s, and `launchFlow` and `acknowledge` as `Completable`s. `PurchasesUpdate` is a small data class holding `responseCode` and `purchases`. `Wrapper` implements the interface over a connector. With that in place, the repository can spell everything in ordinary RxJava 2 terms.

I'm mapping each unclear call from its position and the comments. On the update `Flowable`, `.e(PurchaseStateMapper)` is `map`. The `.a(...)` that folds in the current `getPurchases("inapp")` result is `mergeWith` taking a `Single`, and the `.b(PurchaseStateFinder)` inside it is that `Single`'s `map`. In `launchPurchaseFlow`, the lambda returns a `Completable` from a `Single` of SKU details, so it is `flatMapCompletable`. In `acknowledgePurchases`, `.c(PurchasesExtractor)` turns one update into many purchases, which is `flatMapIterable`. The following `.b { ... }` returns `acknowledge(params)`, so it is `Flowable.flatMapCompletable`. `PurchasesExtractor` produces a Kotlin `List`, which satisfies the `Iterable` bound. The mapper and extractor objects switch their `Function` type parameter to `PurchasesUpdate`, and their bodies read named properties instead of accessor letters.

I'm also considering keeping thin adapter names so that only the imports change. I'm rejecting that because it keeps the unclear surface alive and adds a layer that does nothing. Using the library operators directly means the types line up by themselves: `querySkuDetails` returns `Single<List<SkuDetails>>`, and callers get a type they recognise. The rule for deriving `PurchaseState`, and which SKU is queried, stay exactly as they are. The comments already tie those two together, and I'm keeping them.

Other code changes with this. The switch-map helper classes index `PurchaseState` ordinals and currently refer to `PurchaseManager.PurchaseState`. They need to point at `RxBillingRepository.PurchaseState`, and the screen switch map needs to point at `MainActivityPresenter.Screen`. The field names there keep their existing spelling so that readers of those arrays don't break. Any remaining call sites that used the `o` type or `a_2` probably need a look as well, since they now receive `Single` and `PurchasesUpdate`.

A test should use a fake `RxBilling`. It should pin down four things. First, the purchase-state stream emits one value from the current purchases query plus one value per update. Second, a non-OK `responseCode` never turns into a stream error. Third, `acknowledgePurchases` calls `acknowledge` once per purchase in an update, using that purchase's token. Fourth, `launchPurchaseFlow` passes the first returned `SkuDetails` to `launchFlow`. The test should also check that an error from `getSkuDetails` surfaces as an error of the resulting `Completable`.